The running flag on MediaTransferState is being renamed from isRunning to running. The picture and video gallery cells in the user-info screen still read the old name, so they stop compiling until they use the new one. Button visibility and tap routing should stay exactly as they are now.

The picture gallery cell reads the running flag twice. In configureCell, the flag decides whether plusButton is shown or hidden, and the code force-unwraps item with !!. In the imageView click listener, it decides whether a tap goes to onPlusButtonClick or to the delegate, which receives false for the picture kind. The video cell has the same two reads and passes true for the video kind. Since the flag is now called running, I only switch these reads to item.running. I don't add a compatibility alias, so everything uses one spelling, and I leave the force-unwrap and all other logic alone.

Other code that reads isRunning probably exists, so I need to search the project and update it too. If this is a Java getter or a binding expression, the accessor name may also change there. Tests should check that a running item shows plusButton and a tap calls onPlusButtonClick, and that an item that is not running hides the button and sends the tap to the delegate with the correct kind flag.